The native ad fragment is hard to follow and does not build cleanly. It leans on helpers with unclear names for three jobs: creating its view model, working out which ad placement it serves, and attaching the window-insets padding listener to its root layout. It even tries to instantiate a Kotlin interface directly. Shared multi-purpose lambda classes in other files are also being cut back. I want the fragment to rely only on standard AndroidX and Kotlin APIs. Its behaviour should stay as it is: same view model, placement taken from the fragment's arguments, and insets padding on the root layout.

Right now the constructor builds `viewModelLazy` through `o6.b_2.f` and stores it in a field typed as `androidx.lifecycle.ViewModelLazy`. It passes the class reference, the two `ViewModelOwnerLambda` selectors and the `ViewModelFactoryLambda`. The `adClickLazy` field is built as `new kotlin.Lazy(positionInitializer)` around an `InitializerLambda` with selector 1. `kotlin.Lazy` is an interface, so that line can't compile as written. At the end of view setup, the insets listener goes through `R.F_2.j`, and a `WeakHashMap` read from `O_2.a` sits there unused. None of these names say what they do. That makes the fragment fragile, and even more so now that the shared lambda classes in other files are losing cases.

I'll swap each helper for the library call it clearly stands for. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, and it takes exactly the same arguments, so the owner and factory wiring doesn't change. I'm widening the field to `kotlin.Lazy` because that is the type the function returns. Nothing should depend on the concrete `ViewModelLazy` type, but I'll check callers of `viewModelLazy` to be sure. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` on `rootLayout`, and the unused map read goes away. Leaving `InitializerLambda` in place would keep the fragment tied to a selector-driven class whose meaning I'd have to look up each time. I'll use `LazyKt.lazy` with an inline lambda instead. From the name it is probably what selector 1 did: read the "native_ad_position" string from the arguments and turn it into an `AdPosition`. I still need to confirm that selector 1 did exactly that before I drop the import. I also need to check whether `InitializerLambda` still has other users.

On edge cases: the lambda only runs on first access, so `requireArguments()` is called late, as it was before. If there are no arguments it throws. If the key is missing, `getString` gives null and `AdPosition.valueOf` throws. If the stored name matches no enum constant, it throws `IllegalArgumentException`. Callers that create this fragment must always put a valid `AdPosition` name under that key.

A test should create the fragment with "native_ad_position" set to each `AdPosition` name and check that `adClickLazy` resolves to that constant. It should check that `viewModelLazy` gives a `NativeAdViewModel`. It should also apply insets to `rootLayout` and check that the original padding is kept and the insets are added on top.